The Robolectric test bases for the consumer "我的" screen and the merchant POS screens each copy the same device setup: grant the full set of runtime permissions and plant a last-known GPS fix. The copies differ only in coordinates and already drift. The setup should live in one shared place, so a new permission or location tweak is made once and every suite stays consistent.

Right now `Mine.mine()` grants CAMERA, the storage permissions, both location permissions, READ_PHONE_STATE and RECORD_AUDIO on the Robolectric application. It then builds a GPS `Location` at 30.27/120.15 and sets it as the last known location on the shadow `LocationManager`. `Merchant.device()` does the same with 30.28/120.13, and it also enables location. Both extend `AppTest`, so I'll give `AppTest` a protected static helper that takes latitude and longitude and does the grant plus the last-known fix. Each subclass then calls it with its own coordinates. I'm leaving `setLocationEnabled(true)` in the merchant setup instead of folding it into the helper, because `mine()` never turned it on. Adding it there would quietly change what the consumer tests run against.

Once the helper exists, this file no longer needs `Manifest`, `Context`, `Location`, `LocationManager` or `RuntimeEnvironment`, so those imports go. `shadowOf` stays because other code in the file may still use it; I'll let the compiler confirm. The merchant file drops `Manifest` and `Location` but keeps `LocationManager` and `Context` for the location-enabled call. There's no new behaviour to test. The existing mine and merchant suites should pass unchanged, which shows the permissions and coordinates still reach the app the same way as before.